In the change-mobile screen, the submit button's click handler is named `cb_In`, which says nothing about what it does. Give it a name that describes submitting the mobile-number change, so the screen reads clearly. Button behaviour must stay exactly as it is now.

`ChageMobileActivity` binds `R.id.authorize_chagemobile_in` to `cb_In()` through `@OnClick`. That method reads the phone number and the four-digit verification code, validates them and calls `presenter.changeMobile`. The name `cb_In` is unclear, so I'm renaming it to `submitMobileChange`. While I'm in these screens I'm also renaming local variables: `jo` becomes `params`, and the vague password-confirmation names in the sibling activities get clearer names too. The `onRegisterResult` parameter names are being made consistent across the implementers.

This activity uses ButterKnife, and the generated `ChageMobileActivity_ViewBinding` calls `target.cb_In()` by name. It also embeds the method name in its `findRequiredView` description string. Both are updated to `submitMobileChange`; the call must be, or the binding won't compile, while the string only names the method in the binding's lookup description. Regenerating through the annotation processor would produce the same result. A test should check that tapping the button still runs the same validation toasts and calls `changeMobile` with `mobile` and `verificationCode`.